Calls to SPETool.addToGridBagLayout in Page1's layout code, and in several other wizard pages and editors, pass the fill argument as a bare integer, such as 0 or 2. The reader has to remember which GridBagConstraints fill mode each number stands for. Nearby calls already spell out the anchor by name, so this mix is inconsistent and makes the layout hard to review or adjust. The bare fill values should read as the named GridBagConstraints fill modes, and the layout on screen should stay exactly as it is today.

In Page1, the rows for executeCommand, selfExtract, targetPkgDir, redirected and pkgDir are each laid out with SPETool.addToGridBagLayout. Each call passes, in order, the grid position, the span, a fill value, an anchor, the weights and the four insets. Labels and browse buttons get a fill of 0. Text fields and the spanning selfExtract and redirected components get a fill of 2. The anchor next to them is already written as GridBagConstraints.EAST or CENTER, so two neighbouring integer arguments follow different conventions. From the way the calls are grouped, the seventh argument is the fill. In AWT, 0 is GridBagConstraints.NONE and 2 is HORIZONTAL, which fits: labels and buttons keep their natural size, and fields stretch across the row.

The problem is readability, not behaviour. A reader seeing "1, 1, 2," has to count parameters and recall the AWT constants to tell that 2 means horizontal fill. It is easy to confuse fill with anchor, or to mistake HORIZONTAL for VERTICAL, which is 3. I plan to replace each literal with the named constant that has the same value. That way the compiled constraints stay identical and the intent becomes visible.

There are other options. I could add local helper methods, or overloads of addToGridBagLayout that take an enum. Either one would change a shared utility's signature for a cosmetic gain and ripple into every caller. Naming the existing AWT constants keeps the method contract untouched and needs no new types. I also leave the numeric weights and insets as they are. Those really are numbers, not enumerated modes, so they are readable as written.

The edge cases come down to mapping each value correctly. 0 maps to NONE, 1 maps to BOTH and 2 maps to HORIZONTAL. Anchor literals such as 14 and 16 map to SOUTHEAST and SOUTHWEST. I must not accidentally swap an anchor and a fill while editing multi-line calls. Page1 already imports GridBagConstraints, since it uses EAST and CENTER. Files that so far used only literals will need a new java.awt.GridBagConstraints import to compile. These are OS2ProfileObjectPanel, SPEDWordEditor and CmChangeOs400SysvalEditor.

The same cleanup applies to the other layout code that uses this helper. That includes a second Page1 where only the selfExtract and redirected rows still use a literal 2. It also covers SoftwareInstallationPage and Page2Tarm, where 1 becomes BOTH, and the two editors, which also take named anchors. Other files probably contain similar calls, so I should search for addToGridBagLayout across the project and convert any remaining literal fills or anchors in the same way.

For verification, the values are compile-time constants, so a test should confirm that the GridBagConstraints on each component match the earlier layout. A fill of NONE on labels and buttons, HORIZONTAL on fields, and BOTH where 1 was used is enough. A quick check that each page renders the same as before, with fields stretching and buttons staying compact, would catch any mapping mistake.